In chat search, typing "ann " with a trailing space and then pressing the keyboard's search key empties the result list, although typing the same text shows the matching chats. The search key should give the same results as typing, and a test should cover this.

In ChatSearchActivity, afterTextChanged puts the trimmed text into searchStateFlow, but the IME_ACTION_SEARCH handler stores v.text.toString() untrimmed. With "ann " in the field, typing leaves the value at "ann", and StateFlow emits nothing because the value is unchanged. The search key then stores "ann ", which is a different value. That starts a new query with the trailing space, and it probably matches neither Joanna nor Anne, so the list hides. The fix is to trim in the editor action as well, so both paths feed identical values and StateFlow's equality check drops the duplicate.

The existing test already searches "ann" and sees two rows, so I extend it there. I set "ann ", fire onEditorAction with IME_ACTION_SEARCH, and let the main looper run past the search delay. A short real sleep covers any background work, then I idle again. The test then asserts the list is still VISIBLE. That pins down that the search key with a trailing space does not wipe the results.